In the AttributeAspect association interface, the parameters are named end1 and end2. Those names say nothing about what the arguments are, so a caller of exists, add, remove, getAttributeAspect or getAttributeColumns has to check the types to tell which argument is the DdicattributeAspect and which is the Column. The parameters should carry names that say which role each argument plays.

Today every method on AttributeAspect calls its DdicattributeAspect end1 and its Column end2. The types already pin down which argument goes where. The names don't help, though, in IDE hints or in generated docs, and "end2" says nothing about what the Column is for. I'll rename end1 to attributeAspect and end2 to column in all five methods. That matches the getter names on the interface (getAttributeAspect, getAttributeColumns) and Column's own getAttributeAspect accessor. A richer name such as attributeColumn is possible, but the plain type-based name keeps the signatures short.

This is a rename of parameters only. Types, order, return types and the QUALIFIED_NAME_JAVA constant stay as they are. Java binds arguments by position, so callers compile unchanged. Any implementing classes probably want the same names for consistency, but that needs a look. There is no behaviour to test. A compile of the implementors and existing callers is enough to confirm nothing broke.